The feed article list adapter no longer builds against the current app. It still calls the old theme helper, the old settings and metadata fields, a resource class from a video library, and several Fresco builder methods with unclear one-letter names. Its helper imports also point at packages that have moved. It should work with the application context and the shared utility packages as they are now, so article rows keep their styling, icons and thumbnails. A row whose feed cannot be found should also stop crashing the list while it binds.

The adapter binds article rows, grid cells and the mini-player spacing from fields on the application context. It refers to `tHelper` for accent, success and progress colours and for `applyItemStyle`. It reads `appSettings.MetadataSetting.IsAutoPlayGif`, compares items against `playingItemId`, and calls `settings.loadSettings()`. The context now exposes these as `themeManager`, `metadata`, `playingFeedItemId` and `settings.refresh()`. The theme manager now carries `accentColor`, `successColor`, `progressColor` and an `applyItemStyle` with the same long parameter list the adapter passes. So each of those calls can be renamed in place with no change in behaviour. The imports for `ThumbnailSize`, `DateUtils2`, `DisplayUtils` and `ErrorLogger` also move to the common and util packages that the rest of the UI now uses.

The resource references are the other problem. The `is_tablet` bool and the `arrow_down_circle_outline` drawable are looked up through a video library's `R` class, while nearby code already uses the app's own `R` for `arrow_down_circle_outline_down` and `clock_check_outline`. I'll point all of them at the app `R`, since the main activity reads `R.bool.is_tablet` from there too. That way the tablet check, which picks 140 or 130 dp for the mini player and the 1.2 text scale, comes from one place. It's worth a quick look that the app module actually defines `arrow_down_circle_outline`. Otherwise the download icon for done and idle states won't resolve.

The Fresco calls use names like `w`, `z` and `y`. Their meaning is unclear from the names, but their use makes it plain. `w(false)` and `z(false)` on `ImageRequestBuilder` are paired before `setResizeOptions` for the item's own thumbnails. They match turning off local thumbnail previews and progressive rendering. `y(...)` on the controller builder takes the auto-play-GIF setting, which is `setAutoPlayAnimations`. I'll use the public method names. Where only `w(false)` appears, for the feed thumbnail URLs and the subtitle icon, only local previews get disabled. That keeps the same settings per call site, not unifying them.

While in the thumbnail branch I'll fix a crash. When the holder's thumb is visible, the code calls `modulesById.get(feed.getModuleId())` without checking `feed`. An item whose feed has been deleted, or hasn't been loaded into the lookup yet, throws there. I'll add `feed != null` to that condition instead of wrapping it in a try. If `feed` is null, the thumbnail URL lookup is skipped. The request list can still hold the item's own thumbnail, since that is built just before the guard. So the row still shows an image when one exists, and shows no feed fallback otherwise.

Scope-wise, this file has to change together with the context and theme manager, which the other changes cover. The fragment that hosts this adapter is moving to the same package layout. The older names are probably still used in other places, so a project-wide search for `tHelper`, `appSettings` and `playingItemId` is needed after this.

A test should bind a row whose feed is null and a visible thumb, and check that no exception is thrown. It should confirm that the playing icon appears only when the item id equals `playingFeedItemId`, tinted with the accent colour. It should cover each download state: 3 shows the success colour, 0 shows the clock icon, and the others use the accent colour. Finally, it should check that the GIF auto-play setting reaches the controller for the main thumbnail and for thumb1 and thumb2, while the subtitle icon never auto-plays.